RenlaLio_2 refers to the constants class as AGConstants_2, but the rest of the code now reaches those shared textures through AGConstants. The button must build its loading waiter from the same constants class as everything else, so the class resolves and compiles consistently.

RenlaLio_2 imports AGConstants.AGConstants_2 and uses it in one place. When the button enters its waiting state and waiterRV is still null, it passes AGConstants_2.textureCircleWhite into GarraRel_2.generateWaiter. Other classes in the same sweep, such as TorlaNix_2, TalteRex_2, BraraTec_2 and BravaVex_2, are switching their AGConstants_2 references to AGConstants. The AGFB code already uses AGConstants.textureButtonMenu and AGConstants.ballBlack. So this file should follow the same convention rather than keep a class that is no longer the shared one.

The fix is the import plus the single textureCircleWhite reference. The waiter's position, its 1.0f scale, fullArea and the later resizing stay exactly as they are. I should probably grep for any remaining AGConstants_2 uses across the project. I also need to confirm that AGConstants actually exposes textureCircleWhite. The check that matters is a clean build, with the waiter still appearing on a busy button.